Music pause and resume calls across the app go through a class named l4_2, and settings reads go through s4. These names say nothing about what they do, so callers like ShowResultCoroutine are hard to read. The calls should have readable names, and their behaviour should stay the same.

Today ShowResultCoroutine waits one second after the wheel stops. If activity.musicStarted is set, it calls l4_2.f() and clears the flag; either way it then opens a CongratulationsDialog. The same l4_2 calls appear in SpinWheelActivity, MemeActivity and ScratchCardDialogCoroutine. From MusicService's comment on paused, f releases a pause that a screen took with e. From the call sites, b pauses for a tick sound and i resumes 400 ms later. I'm giving these names that say what they do and moving them into the service package as MusicHelper: releasePause, holdPause, pauseForEffect, resumeAfterEffect. The field d becomes lastTapTime. The s4 settings reads get a similar treatment as PreferencesHelper.

This is a rename, so the logic stays the same. Every caller and every comment that mentions the old names has to change with it, including the header comment here. Tests that reset l4_2.d to 0 before simulated taps must reset lastTapTime instead. The existing Robolectric tests should keep passing unchanged apart from that reset and the import. Any remaining reference to l4_2 or s4 still needs a project-wide search.